ScheduleHero no longer compiles. The racing hero composables it reuses have had their parameters renamed, and its calls to RacingHeroBackground and RacingHeroData still pass the old argument names. The schedule hero card needs to build again and keep the same image, layering and data placement.

ScheduleHero builds a Box with a fixed aspect ratio and tag "hero_card_container". Inside it, RacingHeroBackground draws first and RacingHeroData is aligned bottom-start with a double bottom inset. Both calls use named arguments: `background =` for the image URL and `data =` for the hero card. RacingHeroView now calls the background with `imageUrl =`, and RacingHeroData reads its input as `heroCard`. So these call sites probably no longer match the parameter names and fail to compile.

The smallest fix is to rename the arguments to `imageUrl` and `heroCard`. I'll keep them named rather than positional, because positional arguments would silently break if the order changed. The modifier chain, `onAction`, and the draw order stay as they are. Any other callers of these composables still need a look. A screenshot or compose test should check that the background image and the data overlay still render inside the tagged container.